ScreenScanActivity still casts the results of findViewById, for the RecyclerView and the devices ListView, even though the lookup's return type is generic and the casts are redundant. These casts add noise and trigger lint warnings. Clean them up so the scan screens read consistently with no behaviour change.

In onCreate-style setup, ScreenScanActivity assigns recyclerView from findViewById(R.id.myrecycler) with an explicit (RecyclerView) cast, and devicesListView from findViewById(R.id.devices_list_view) with an explicit (ListView) cast. With a compile SDK where findViewById is generic, the type is inferred from the field being assigned, so both casts do nothing and the IDE flags them as redundant. Dropping them removes clutter and the warnings. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException, just at the implicit cast.

The same cleanup belongs in ScreenScanSmallActivity, where the cast on intent.getParcelableExtra for the BluetoothDevice is likewise redundant. That call is also generic and infers its type from the local variable. I am not touching adapters, listeners or the found-device handling, because this is purely cosmetic. No new test is needed beyond confirming that the project compiles and that both scan screens still show their lists.